Automatic conversation titles don't work. The title generator reads the model's streamed reply through delta types that don't match the events the API client's chat stream actually emits, and the fragment, which lives in another file, can't call it because it is private. Titles should be built from the streamed content, and the chat screen should be able to request one in the background once a conversation has started.

runTitleGeneration takes the first user message and the first AI reply, sends a title prompt through client.chatStream, and collects the result. The collector matches on StreamDelta.ContentDelta and StreamDelta.ContentComplete and reads delta.text, but chatStream's events are AiStreamEvent values, and the content delta carries its text in content. The match needs to follow the client's event type. The function is also private, while the fragment file, which requests a title once the history has at least two entries, needs to call it. I'll make it internal rather than public, which is enough for same-module use.

I'll import AiStreamEvent and append each ContentDelta's content to finalTitle, starting from an empty string. I'm dropping the ContentComplete branch, which replaced the accumulated text, because the title is built only from deltas. I still need to check whether AiStreamEvent has any complete-text event that ought to take its place. Everything else falls to the else branch and is ignored. If no content delta arrives, finalTitle stays null. A test should feed a stream of content deltas mixed with other events and check that the title is exactly the deltas joined in order.